Tapping a PDF, an image or a video inside a resource folder opens the matching viewer screen, but each screen is blank: it only sets its title from the request and never shows the content. A client who taps "Nutrition guide", "Kitchen basics" or "Welcome video" gets an empty page. The PDF viewer should download the file and show its pages in a scrollable column. The image viewer should show the image from its URL. The video viewer should play the URL with media controls. Each of these should be covered by a test that checks what is actually displayed.

Today PDFViewerActivity, ImageViewerActivity and VideoViewerActivity read their Request through ParametersSerializer, set the title and stop there. They never set a content view, so the screens are empty. The existing resources test only checks that tapping a PDF starts PDFViewerActivity with the right Request. That proves the navigation works and says nothing about what is displayed.

For the PDF I download the file with the injected LocalSaveImage helper. I run it with runWith so that loading and errors go through the usual View contract, which is why the activity now implements View and passes presentError. Once the file is local, PdfRenderer opens it and renders each page into a bitmap at twice the page size, one ImageView per page, inside a vertical LinearLayout wrapped in a ScrollView. I could hand the URL to an external app or a WebView, but PdfRenderer needs a local file anyway, and keeping everything in-app matches the other viewers. I tag the pages container with the downloaded File. That gives the test something concrete to compare, because rendered bitmaps are hard to check under Robolectric. The renderer and every page are closed with use so the file descriptor does not leak.

The image viewer loads the URL with Glide into a bare ImageView. The video viewer builds a VideoView with a MediaController, sets the URI from the request and starts playback. If the request is missing, the image viewer passes a null URL to Glide, and the video viewer skips setVideoURI but still calls start on an empty view. I need to check that both cases stay harmless.

The test opens "Getting started" and taps each item in turn. A helper builds whichever activity was started last and returns the first child of android.R.id.content. For the PDF, the tagged file's text must equal the stub's nutrition-guide.pdf. For the image, the drawable must eventually be non-null. For the video, the shadow VideoView's URI must be the backend URL plus files/resources/welcome.mp4.